The connection history code is hard to read and easy to get wrong. Each history entry stores a country code, an IP address, connection and disconnection times and a connection state. The model exposes these as name, host name, country, display name and priority, and a premium flag is reused as the "selected for deletion" mark. The database helper, the main screen and the history list all depend on these misleading accessors, and so do some shared constants. I want the model and its users to describe history entries by what they actually hold. Stored data and current behaviour must stay the same.

Right now the history database helper writes a ServerInfo into the history table by mapping getName to country_code, getHostName to ip_address, getCountry to connection_time, getDisplayName to disconnection_time and getPriority to is_connected. Loading reverses that mapping and always calls setPremium(false), because the premium flag is never stored. The helper that resets is_connected on every row uses AppConstants.counter as the value. None of the accessor names match the column they feed, so every reader has to translate them in their head. In the history screen, "getCountry To getDisplayName" is really a time range.

The cause is just naming. The model looks like it was written for server entries and is now used for history rows. I will rename the fields and accessors to match the columns: countryCode, ipAddress, connectionTime, disconnectionTime and connectionState. Premium becomes selected, since the history list already treats it as the selection mark. I could add a new history class and leave ServerInfo alone, but nothing seems to use ServerInfo for real server data. A second class would also mean converting between the two. Renaming in place keeps one type and a mechanical change.

The column names and the table stay exactly as they are, so existing databases need no migration. The column-to-value pairs must stay the same after renaming. For example, connectionTime still goes into connection_time, and the int state still goes into is_connected and is read back through getInt. The load path still sets selected to false, because the flag is not persisted. The bulk update still sets the same value on every row, not on one entry. That is existing behaviour and I am not changing it.

Callers have to change in the same pass. MainActivity builds a new entry on connect, sets the disconnection or connection time on updates, and matches a server country against the stored country code. The history list adapter compares the connection state with the connected constant. On the constants side, the value for a connected entry becomes connectedState and the reset value becomes disconnectedState. The interval value, which is used as minutes and multiplied by 60, becomes intervalMinutes. I still need to look for any other users of the old accessor names or of counter, state and intervalSeconds, such as adapters or services, so the build doesn't break.

A test should pin down the round trip through the database. Add an entry with distinct values in every field, read it back, and check that each getter returns what its setter got. Selected should come back false. After an update, the changed disconnection time should be persisted. After the bulk reset, every row should read the disconnected state.